When earningRecord is called again before an earlier request finishes, the earlier request's completion clears the shared mDisposable even though it now belongs to the newer request. The newer in-flight request then can no longer be disposed. Completion should clear only the subscription that is finishing.

Today earningRecord subscribes an anonymous Observer. In onSubscribe it stores the incoming Disposable in the requester's field mDisposable, and in onComplete it sets mDisposable to null unconditionally. With overlapping calls, a second subscription overwrites mDisposable. If the first request then completes, it nulls the field and drops the only reference to the second, still running, subscription. Later cleanup, probably in the lifecycle callbacks, then has nothing to dispose.

I'll have each observer keep its own Disposable in a private field set in onSubscribe. onComplete will clear mDisposable only when it still holds that same instance, compared by reference. Disposing the old request whenever a new one starts could also work, but it changes behaviour beyond this bug. onNext and onError are left as they are. A test should start two overlapping calls, complete the first, and check that mDisposable still refers to the second. Completing the second should then clear it.